The results panel is hard to follow because its names don't match what it shows. The two large centred labels are called first and second "score" labels, but they never display a score. They show fixed localized text: a "versus" message and an "opponent found" message. The comments about the reveal timeline repeat the same wrong idea. There is also a redundant table alias, a local group whose name clashes with the panel's content table, and a vague parameter name. I want the names and comments to describe what is actually on screen, with no change in behaviour.

Right now the panel builds two "large" labels from viewport.get("41") and viewport.get("63") and stores them as firstScoreLabel and secondScoreLabel. Nothing in showResults ever writes firstScore or secondScore into them. The scores only go to rewardTable.rangeFor to set each board's range. The labels keep their localized text the whole time and only their alpha is animated. The first label is the versus text and the second is the opponent-found text. Anyone reading showResults would expect those labels to change with the scores, and they never do.

The staging comments repeat the same confusion. They say "the second score shows at once", "the first score starts hidden", and that the boards row appears "after both score reveals". The timeline itself is sound, so I only want to fix the wording around it. Opponent-found is shown at alpha 1 immediately, holds for one second and fades out over 0.4s. Versus starts at alpha 0, waits 1.4s and fades in over 0.4s. rowTable starts hidden, waits 2.4s and fades in over 0.4s. I'll rename the fields to versusLabel and opponentFoundLabel, and their wrappers to match. The comments will then talk about the versus and opponent-found text.

Some other names are worth fixing while I'm in the constructor. boardTable is just another reference to rowTable, used only to add the boards and their labels. Two names for one table is noise, so I'll add to rowTable directly. The local WidgetGroup is called contentTable, yet it isn't a Table. It also sits right beside getContentTable(), which is easy to misread. It holds the three overlapping fill-parent layers, so I'll call it layers. The showResults parameter next is a Stage handed straight to super.show; calling it stage says what it is.

I considered a further option. I could make the labels really show the scores, which is what the old names imply. That would change what players see, and the reveal sequence plainly presents an opponent-found message and then a versus message. The behaviour is what's wanted and only the names are wrong, so this stays a pure rename.

Edge cases stay as they are. Each label and rowTable still has clearActions called before its new sequence, so a repeated showResults restarts the timeline rather than stacking sequences. Actions are still attached before super.show, so everything is in place when the panel appears. The Container wrappers still use setFillParent and the group still gets size(1200, 650), so the layers overlap exactly as before. The fields are private and the renamed parameter is not part of any call site. Callers of showResults therefore shouldn't need edits, though I'll search the project for any reflective or string-based references to the old field names.

Because nothing observable changes, a test should pin the timeline so the rename can't quietly disturb it. After showResults, advance the actors' time. The opponent-found label should be at alpha 1 before 1s and at alpha 0 from 1.4s onward. The versus label should be at alpha 0 until 1.4s and at 1 by 1.8s. The boards row should be at alpha 0 until 2.4s and at 1 by 2.8s. A second call midway should reset all three to their starting alphas. Checking the label text against viewport.get("41") and "63" confirms the right strings are still wired to the right layers.